In TextLabelLayer.paint, the viewport height arrives as a parameter called `y`, and the screen rectangle built from it is called `r2`. The method also uses `X`, `Y` and label coordinates, so these names make it easy to confuse the height with a coordinate. Give both clear names that say what they hold, and keep behaviour exactly the same.

Right now paint takes `int viewportSize, int y`, and that `y` is really the viewport height. It builds `r2 = new Rect2(0,0,viewportSize,y)` to check whether each label box lands partly on screen. It also divides `label.y / y` to turn the label position into a fraction of the viewport height for textBatch.addIconTextItem. The method also declares locals `X` and `Y` and reads `label.y`, so a parameter called `y` sitting next to them reads like a coordinate. `label.y / y` looks like nonsense. I'll rename the parameter to `viewportHeight` and the rectangle to `viewport`, so the intersects check and the fraction read the way the existing comments describe them.

This is a rename only. The arithmetic, the greedy overlap logic and the argument order stay the same. The parameter name is local to this override, so the OverlayPainter interface and the callers compile either way. I'll probably check whether the interface declaration uses a similar misleading name and align it later. I need to make sure I catch every use of `y` inside the method and none of the `Y`/`label.y` ones. Existing rendering tests should pass unchanged. Any test would just confirm that labels still get the same fractional positions.